The contacts picker screen's parameters no longer match the rest of the picker. It still requires a mutable UI state and exposes vague callbacks such as a "list action", "top bar secondary", "preview select" and "preview action" that the bottom sheet and view model no longer speak. Callers cannot tell what each callback means or wire the screen to the view model's intents. The screen should accept read-only state and expose callbacks named for real user actions: checking a contact, choosing one of its entries, the privacy banner, search, leaving preview, switching profile and dismissing the blocked-profile dialog.

Today `ContactsPickerScreen` takes a `MutableState<ContactsPickerUiState>` even though it only reads the state. Its callbacks are generic. `onPreviewSelect` and `onPreviewAction` carry a `SelectionItem` and a `ContactsAction`, and there are bare `onListAction`, `onListItemClick`, `onTopBarAction` and `onTopBarSecondary` hooks. It also builds its own navigation lambda for the top bar. With search active, that lambda calls `onTopBarSecondary()` and then `onTopBarSearch(false)`. Otherwise it calls `onNavigateBack()`. The bottom sheet that hosts this screen now takes `State<ContactsPickerUiState>` and intent-style callbacks: `onContactChecked(Contact, SelectionSource)`, `onEntrySelected(contactId, entryId, SelectionSource)`, the privacy banner handlers, `onSearchQueryChange`, `onExitSearch`, `onBackFromPreview`, `onProfileClicked(UserProfile)` and `onDismissProfileBlockedDialog`. The screen has to speak that same vocabulary, or the sheet needs an adapter full of guesses about what "secondary" means.

I am changing the signature to read-only `State`. I am replacing the callbacks with the sheet's names and passing them straight down, rather than keeping the old names and translating at the call site. The translation layer is what made the old code hard to follow. For example, the navigation-icon lambda encoded the ordering rule "secondary first, then search inactive" in the screen. Once the top bar owns an `onExitSearch` callback, that rule moves with it and the screen stops caring.

The top bar's contract changes with this. It now takes `uiState`, `onSearchQueryChange`, `onExitSearch`, `onContactChecked`, `onEntrySelected`, `onPrivacyMenuClick` and `onProfileClicked`. It keeps its own saveable `searchExpanded` flag, so `showSearch` is true when either that flag is set or the state is a `SearchState`. I pass it the outer `state` directly instead of `rememberUpdatedState(targetState)`. This means the top bar reads the live value, not the `AnimatedContent` target snapshot. During a transition, the outgoing top bar therefore reflects the newest state. I think that is fine, because it only derives search visibility from it, but it deserves a look while the slide animation plays. `onPrivacyBannerOverflowMenuClicked` goes to the top bar's privacy menu, while `onPrivacyBannerClicked` and `onClickDismissBanner` go to `ContactsListContent`.

`PreviewScreen` now gets `onBackFromPreview`, `onContactChecked` and `onEntrySelected`. `PrivacyDetailsScreen` still takes `onClosePrivacyPage`, but I feed it `onBackFromPrivacyDetails`. `ProfileBlockedDialog` keeps its `onDismiss` parameter, wired to `onDismissProfileBlockedDialog`. `ContactsListContent` and `PrivacyDetailsScreen` now live in the `ui.pickerscreen` package alongside the other small picker composables, so the imports from `ui.components` and `ui.privacydetails` go away. I also need the `Contact`, `SelectionSource` and `UserProfile` model imports. The screen is opted into `ExperimentalMaterial3ExpressiveApi`, probably because something it calls now uses an expressive component.

Beyond this file, the bottom sheet must pass every new callback through, and the top bar and the new `pickerscreen` composables must accept these exact parameter names. Any other caller or preview of `ContactsPickerScreen` still passing `MutableState` or the old lambdas will stop compiling, so those need a sweep. `onPreviewClicked`, `onDone`, `onClearSelection` and `onSelectUser` stay on the sheet and do not reach this screen.

A test should drive each screen variant from a fixed `State` and check the routing. Checking a row in the list or the preview must call `onContactChecked` with the right `SelectionSource`. The privacy banner tap and its dismiss must call their own callbacks. The overflow menu must call `onPrivacyBannerOverflowMenuClicked`. Back in preview must call `onBackFromPreview`, and back in privacy details must call `onBackFromPrivacyDetails`. Dismissing the blocked-profile dialog must call `onDismissProfileBlockedDialog`. Leaving search must call `onExitSearch`.